The local store for lead details stops compiling when the CRM details layer is reworked, because its calls into the entity mapper rely on the mapper's parameter names. Saving and reading lead details must keep building and behaving exactly as now.

Right now `saveLeadDetails` calls `mapper.mapTo(from = details, contactId = contactId)`, and `getLeadDetails` calls `mapper.mapFrom(from = it, contactId = it.contactId)`. Named arguments bind these calls to whatever the mapper names its parameters. In the wider rework, the new remote opportunity mapper's `mapFrom` takes a parameter called `input`, so the lead entity mapper's parameters are probably being renamed or aligned with a shared mapper shape too. When that happens, `from =` no longer resolves. I could switch to the new names, but that ties the call to names again. Passing the same values in the same order avoids this.

Positional passing only works if the order really is the details or entity first and the contact id second. I still need to check the mapper's signatures to confirm that. The types differ, so a swap would fail to compile rather than bind silently. `keepCount` and `dao.delete` stay as they are. A test should save details with a contact id, read them back by id, and check that the same details come back with that contact id handed to the mapper.